The data-binding classes for the detail and search modules import `R$layout` and use it to get layout IDs, for example `R$layout.detail_comp_drama_item`. Java source cannot refer to a nested resource class that way, so these bindings fail to compile against the module's `R` class. All of them should take their layout IDs from the module's normal `R` class so the modules build and the inflate and bind helpers keep pointing at the same layouts.

`DetailCompDramaItemBinding` imports `com.dz.business.detail.R$layout`. It passes `R$layout.detail_comp_drama_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the layout IDs live in the nested class `layout` inside `R`, and source code reaches it as `R.layout`. A top-level type named `R$layout` is not something the compiler will resolve from an import like this one. It is unclear why the code has this form, but the fix is clear. I import `com.dz.business.detail.R` and write `R.layout.detail_comp_drama_item` at each of the three call sites. I could import `R.layout` itself and use `layout.detail_comp_drama_item`, but a bare `layout` is easy to misread, and `R.layout.x` is the form used elsewhere.

The same pattern appears in the sibling bindings: `DetailCompDramaListTabBinding` and `DetailCompCatalogOperaBinding` in the detail module, and `SearchHomeRankCompBinding`, `SearchHomeHotCompBinding` and `SearchFlayoutHotBinding` in the search module, which import `com.dz.business.search.R$layout`. Each needs the same import swap and call-site update, with the package matching its own module. Other generated or hand-written files probably use `R$` references too, so I should search the project for `R$layout`, `R$id` and similar before I call this done. The public method signatures and the layout resources themselves stay as they are.

The main check is that both modules compile. Beyond that, a small instrumentation test could inflate `DetailCompDramaItemBinding` and one search binding. It should confirm that the root view comes from the expected layout and that `bind` on that root returns a binding rather than throwing.